Click handling in the charm rank screen, and in the other cosplay and cafe screens, goes through several separate helpers from the contact module (throttleClick, doClick). Each screen can end up with different tap behaviour, and feature code depends on a contact package it has nothing to do with. We want every screen to use the app's one shared click helper, which the cafe guest screen already uses. AvatarMultiView now exposes its avatar, icon and wear image views through accessor functions, and every caller must reach them that way so the module builds.

Today CharmRankActivity attaches its tap handlers with throttleClick from ui.contact.utils. That covers the two avatar views in each rank row, avmTop and avmSpt, and the commit TextView found by R.id.tv_commit, which opens wrapper.infoH5 through IntentHelper. For the top three placeholders it reaches into AvatarMultiView through an ivAvatar property to set a fallback drawable when a slot is not visible. CosplayActivity uses doClick from the same package for its back, right, charm and friend-circle views. CafeGuestFragment already imports utils.click.click. So the codebase has several click helpers doing roughly the same job.

The need has two parts. First, I want one click helper across these screens, so I am moving CharmRankActivity and CosplayActivity onto utils.click.click. The throttleClick() call on tv_commit has empty parentheses before its lambda, and that form simply becomes click with a trailing lambda. Second, AvatarMultiView's children are now read through getIvAvatar(), getIvIcon() and getIvWear() rather than as properties. The three slot branches here, CafeGuestsAdapter and the new AudioLiveRoomTopInGuestAdapter all have to call those accessors. I could keep a local alias for throttleClick, but that would preserve the duplication this work is meant to remove. I still need to confirm that click debounces repeated taps the way throttleClick did, because otherwise a fast double tap on an avatar could open the user page twice and fire trackEvent(613) twice.

The handler bodies stay as they are. avmTop still tracks 613 and calls openUserPage(rank). avmSpt still tracks 613 and shows CharmRankActivity.incognitoToast when rank.contributor.isIncognito. As the comment there notes, the contributor is opened by the contributorSnuid argument, not by rank.contributor.snuid. The findViewById calls with !! for R.id.avm_top1, avm_top2 and avm_top3 stay as they are too. Other callers of throttleClick, doClick or the old AvatarMultiView properties probably exist elsewhere and still need a search, so the build does not break in screens I have not touched.

A test should check several things. Tapping a top avatar opens the user page and records event 613 once, even on a rapid double tap. Tapping an incognito contributor shows the toast instead of navigating. Tapping tv_commit hands infoH5 to IntentHelper.handleScheme. When a top slot is not visible, its avatar image still gets the placeholder drawable through getIvAvatar().